The user-info result message is identified by the bare number 523. It is written that way both where UserinfoForHttp sends it and in every screen that handles it, including FragmentMsg's scan handling. Replace that magic number with a single shared, named identifier. The sender and all receivers should then stay in agreement, and readers can see what the message means.

Right now UserinfoForHttp sets msg.what to 523 for both the success message, which carries a bundle of data, and the failure message, which carries the error text in obj. Each receiver matches on the literal 523: FragmentMsg's scan path, AddConcerActivity, VipPayActivity, UserInfoActivity, ContactsActivity, NewUserInfoActivity and ProfileActivity. Nothing ties those values together, so changing one place or mistyping it would silently drop the message. Code comments such as "the 523 message" only make sense to someone who already knows the number.

I'll refer to the value through a named constant, Event.USERINFO, in the com.cynorio.event package. It has to be a compile-time constant so it can still be used as a switch case label. If it isn't one yet, I still need to declare it there with the value 523, so the message id stays exactly the same. The behaviour must stay the same: FragmentMsg still checks isScanRequest first, and the other screens still clear the handler as they did before. I'll update the sender and all receivers together. A check should confirm that Event.USERINFO equals 523 and that a message from UserinfoForHttp still reaches FragmentMsg's scan branch.